The shake page misbehaves once its view is torn down. If its view is destroyed and recreated while the page stays open, the old view's shake detection keeps running next to the new one. Shakes made while there is no view can still start a draw. If the user shakes and leaves the page before the two-second delay ends, the delayed draw still fires against a page that is gone. Shake detection should belong to the current view only: one listener while a view exists, none without one, and no draw once the page is left.

In ShakeFragement the accelerometer listener, mShakeListener, is probably created with each new view. onDestroyView only calls super.onDestroyView and ButterKnife.reset, so nothing unregisters it. After a detach and attach, the sensor manager probably holds the old listener as well as the new one. The draw is scheduled with a fresh new Handler().postDelayed, and the comment ties it to a 2000 ms delay. Detection is paused during that delay and resumes after the request is sent. That anonymous handler is never kept, so nothing can cancel the runnable. If the view or activity is destroyed inside the window, the runnable still runs: it sends the request, touches views that ButterKnife has reset, and probably restarts a listener that nothing will ever stop.

The fix follows the view's lifetime, because that is how the listener is created. I keep one Handler as a field and post the delayed draw on it. In onDestroyView I stop mShakeListener and call removeCallbacksAndMessages(null) on that handler, so the listener and any pending draw go away with the view. A guard inside the runnable, such as checking for a view, would stop the stale draw. But it would leave the orphaned listener registered, so cancelling at the source is cleaner. I still need to confirm that mShakeListener is always set by the time onDestroyView runs, since the field starts as null. Calling stop on a listener that a shake has already stopped should be harmless, but that needs a look too.

The tests open the page the way the me tab does, through SimpleBackActivity with SimpleBackPage.SHAKE, with a Robolectric accelerometer registered. The first test detaches the fragment, sends a resting reading and then a strong one, and reattaches. Exactly one listener should then be registered: the shakes sent without a view reach nothing, and the old view's listener is gone. The second test shakes, then pauses, stops and destroys the activity. It idles the main looper for 2000 ms and checks that no listener is left, which shows the dropped draw did not restart detection.